The `focusFrom` override in the grid container, its base declaration and the home pager overrides all call the boolean that decides whether an item is highlighted by different, misleading names: `isFirstEntry`, `scroll`, `drawIcon`. Give that parameter one name across all of them that says what it means, so readers stop misreading the highlight logic.

In `GridContainer.focusFrom`, the last boolean is passed to `moveSelection` as the flag that decides whether the landed item gets highlighted. Its name, `isFirstEntry`, suggests something about entry order, which it is not. The pager views have the same problem: one calls it `scroll` and the other `drawIcon`, but both only AND it with the selected index in `setSelected`. The real meaning is whether the container currently holds focus. I'm renaming the parameter to `containerHasFocus` in the base `RowContainer` declaration and in every override.

This is a rename only. Behaviour does not change, because every body passes the value through exactly as before. In `GridContainer`, the comment that names the flag needs updating too. In the pager overrides, the second and third parameters also get consistent names (`direction`, and `previousContainer` in `HomePagerView2`). I should check other overrides and callers for stale names or comments. No new test is needed beyond the existing focus tests still passing.